When a cooler serial number is entered manually and it is already associated, the app shows the already-associated alert but also closes the manual entry dialog. The user then has to reopen it to try another serial. The dialog should stay open after that alert so they can correct the value right away.

Today `updateCoolerSN` returns true whenever the value passes validation and the association lookup does not throw. The method's own Javadoc says this deliberately covers the already-associated case. Inside the try block, `isAlreadyAssociated` is already computed: one branch raises the alert, and the other probably schedules `finish()` after 600 ms. Even so, the method ends with an unconditional `return true`. The caller of the manual dialog presumably dismisses it on true, so the alert appears and the input disappears with it.

The smallest fix is to return `!isAlreadyAssociated` from that spot. That signals failure only in the duplicate case and leaves the validation paths and the exception path unchanged; the exception path shows error 66. I won't move the dismissal logic into the caller, because the caller only needs the boolean. The Javadoc has to be updated to describe the new contract.

A test should check three things. An already-associated serial shows the alert and keeps the dialog open. A new serial still returns true and finishes. A lookup that throws still shows the error alert.